The quick-record widget's configuration activity has drifted from the shared configuration screen it hosts. It still passes the old size labels and raw state holders, so the screen cannot be driven properly. The event list is probably read from the wrong preference entry, so users may see no events to pick. A slot the user clears cannot be saved. The activity should show the current screen under the same config theme as the event widget, load the stored event options and per-slot display modes, size the grid for each widget variant, and save cleared slots as empty.

Right now `BaseBeldaLioConfigActivity` wraps its content in the plain `WidgetComposeTheme`. It calls `BeldaLioConfigScreen` with `label2x2`, `label2x3`, `label2x5`, `emptyTip` and `loadingText`, passes the `isLoading`, `configList`, `displayMap` and `configMap` state objects themselves, and hands back a `saveConfiguration` callback. The screen no longer takes that shape. It now wants button and dialog strings, plain values for `eventOptions`, `initialDisplay` and `initialAssignments`, an `itemCount` and `columns` for its grid, and `onSave` and `onCancel` callbacks. Inside, it resolves each slot by `it.id` and falls back to "heatmap" when a slot has no display entry. So the activity has to change to match the screen, not the other way round.

The loading path has two problems. The options JSON is read under `EXTRA_QUICK_RECORD_CONFIG_LIST`, which looks like an intent-extra name and probably isn't where the options are stored. I'll read from `WidgetDataManager.eventOptionsKey` so the key stays owned by the data manager. The display JSON goes through `parseAssignments`, and I'll switch it to `parseButtonAssignments`, which appears to be the parser that returns the slot-to-string map the screen expects. The existing comments about missing keys falling back to an empty map still hold, and the screen's "heatmap" default covers slots with nothing stored.

Saving has to accept nulls. In the screen, the clear action in the event dialog sets a slot's assignment to null, and the screen test saves a map with slot 0 set to null. So `saveConfiguration` needs `Map<Int, String?>`. Its body then has to persist a cleared slot as empty rather than fail, and I still need to check that. The display map stays `Map<Int, String>`, since a mode is always chosen.

For the theme, I'll follow `EventWidgetConfigActivity` and use `WidgetComposeTheme.AppWidgetConfigTheme`, calling it the same way with the explicit `currentComposer` and `0` arguments and ending the content lambda with `t2_2.a`. What `t2_2.a` is for is unclear to me, but I'll keep it so both activities call the theme identically. The new strings come from `ctx.getString` on `eventwidget_select_title`, `quick_record_clear`, `quick_record_display_title`, `quick_record_heatmap` and `quick_record_last_record_time`. Those resources need to exist in every locale. The grid size comes from `getMinHeight()` for the item count and `getMinWidth()` for the columns. Those names don't obviously mean slot and column counts, so each subclass's overrides need checking to confirm they return counts and not pixel sizes. Otherwise the grid would hold far too many slots.

I'm passing `.value` instead of the state holders. Reading `isLoading.value` inside the `setContent` block should still recompose once loading finishes. But the screen takes `initialAssignments` and `initialDisplay` as starting values. If it copies them into its own state only once, it may keep showing empty maps that arrived before the coroutine finished. The screen probably handles this by showing its loading view until `isLoading` turns false, which I need to confirm. The now-unused size labels and `emptyTip` lookups in this activity should go.

The screen test already covers assigning, clearing, picking a display mode and the callback payloads. A test at the activity level should pin down three things. Options are loaded from the data manager's key. A cleared slot is saved as empty and doesn't crash the save. Each widget size variant produces the expected number of slots and columns. It should also check that cancelling returns `RESULT_CANCELED` with the widget id attached.